The namespace init classes are cluttered with casts that do nothing. Every `RT.var(...)` result is cast to `Var`, every `const__N` read back into a `Var` local is cast again, and metadata maps built with `RT.map` are cast to `IPersistentMap` before being handed to `withMeta`. Compilers and IDEs flag these as redundant casts, and the noise hides the lines that matter.

The wanted outcome is init code without these needless casts. It must compile cleanly and behave exactly as before: the same vars get the same metadata and root bindings. The same cleanup is wanted in the sibling init classes.

The static initializer resolves each var with `RT.var(ns, name)` and stores it in a `const__N` field. The load path then reads each field into a local `Var`, sets its metadata from the matching map constant and binds its root to a new function instance. The resolve step and the read into a local each carry an explicit `(Var)` cast. `RT.var` already returns `Var`, so the casts in `__init0` convert nothing. The `(IPersistentMap)` cast around `RT.map(...)` inside the `withMeta` calls is also a no-op, because `RT.map` returns `IPersistentMap`.

The need is readability and clean builds. Redundant-cast warnings pile up across these files and make genuine problems harder to spot. Removing the casts changes no semantics. At most it drops a trivially passing checkcast.

I have to be careful about which casts are truly redundant. The `(Var)` on reading `input__init.const__3` and friends into a `Var` local can only go if those fields are declared as `Var`. I still need to check the field declarations. If any field is typed more loosely, the assignment without a cast would not compile, and that is the signal to keep that one. The `(IPersistentMap)const__12`-style casts in the `setMeta` calls must stay, because those constants are stored after an `(AFn)` cast and `AFn` is not itself an `IPersistentMap`. The `(AFn)` casts on `RT.map` results narrow from `IPersistentMap`, so they are required too. I am keeping this pass to casts that are provably identity conversions from declared return types, rather than sweeping every cast the code suggests.

The other init classes follow the same pattern: `const__N = (Var) RT.var(...)` in `__init0` and `withMeta((IPersistentMap) RT.map(...))` in arglist metadata. I'll apply the identical edit there so the family stays consistent. One of them also casts `Preferences.userRoot()` to `Preferences`. That method already returns `Preferences`, so the cast can be dropped on the same grounds. Beyond those files, other generated init classes probably share the pattern and still need a look.

There are a few edge cases. Nested casts inside long metadata literals are easy to miss or to over-delete, for example the `withMeta` calls on the `run-button` and `interrupt-button` symbols in the `do-eval` arglists. Dropping a needed parenthesis would break the build. The `(IObj)` before `.withMeta` is not needed to reach `withMeta` on the result of `Symbol.intern`, but it stays. Ordering of the `const__N` assignments and the try/catch around the bindings stays exactly as it is.

For verification, the project should compile with redundant-cast linting enabled and show no new warnings in these classes. A load test should pin down behaviour. After loading the namespace, each var, such as `request-focus`, `do-eval` and `new-input-stage`, should resolve and have a bound root. Each var's metadata should still carry the expected `:line`, `:file` and `:arglists`, including the `:tag` metadata on the `run-button` and `interrupt-button` arglist symbols. That shows the `withMeta` edits preserved the maps.